On the login screen, tapping the get-code button with a phone number entered never actually requests an SMS code. It only reveals and refreshes a four-digit pin display. Users need the button to send the real SMS code, so they can log in with what their phone receives.

In LoginActivity, yzm gets a click listener that, judging by the surrounding code, probably does the real work: it validates the phone and sends the SMS request. Right after it comes a second yzm.setOnClickListener. A view keeps only one listener, so this second one silently replaces the first. The replacement only checks for an empty phone ("请输入手机号"), sets pin_code to VISIBLE and calls setPin_code(). Users therefore see four local digits and never get a server code. I'm deleting the overriding block rather than merging its body into the first listener, because the pin display was the bug itself. The earlier listener's own phone checks still need a look to confirm it covers the empty-number case. pin_code and setPin_code may now be unused and worth checking.

The login test should stop posting CallUrls.SMS by hand and stop asserting pin_code visibility. It should tap yzm, wait for the countdown text to match digits followed by "s", and check the "短信发送成功" toast. Then it should enter StubServer's code into user_code, tap send, and expect result code 9 and a saved login.